The video detail screen crashes whenever a video's metadata JSON cannot be parsed. It should open normally in that case and show the title, date, image and introduction, leaving the duration out. One bad metadata entry should not make the whole page unusable.

In the detail activity's binding code, the title, date, image, duration and introduction are filled in one after another. `media.getVideoMetadata()` returns null when the metadata JSON can't be parsed, and the next statement calls `metadata.getDuration()` unconditionally. That throws a NullPointerException before `introView` is set, and it brings down the screen. The comment above that call already admits this.

The smallest fix is a null check around the duration line, so the duration view simply stays unset when the metadata is missing. Making `getVideoMetadata` return a default object would push a made-up duration of zero onto the screen, which is worse than showing nothing. I also update the comment to describe the new behaviour. A test should open the detail page for a video whose metadata is malformed. It should assert that there is no crash, that the introduction text is still shown, and that the duration view carries no duration text.